The My account screen gives no way to read the shop's policies, such as the refund policy. A customer who wants to check returns or similar terms before buying cannot find them anywhere in the app. The account screen should list each of the shop's configured policies by its title. Tapping one should open that policy's page, showing its title and its web content, and the customer should be able to close it and return. If the shop has no policies, or no shop configuration is stored, the screen should still open normally.

Right now CommonProfileFragment builds the account view and wires a few buttons, such as the language and currency button that starts the chooser activity for a result. Nothing on the screen reads the shop's policies, even though the stored shop configuration, a ShopModel read through RealmHelper.getShopConfig, probably carries a list of PolicyModel entries with a title and a URL. The layout needs a container, profilePolicies, to hold the entries. I still need to check that the layout file declares it and that CommonPolicyInfoActivity exists, takes "title" and "url" extras, and has a title view, a web view and a close button.

I'll create one Button per policy at runtime instead of declaring fixed buttons in XML, because how many policies there are and what they are called depends on the shop. Each button's Intent is built when the button is made, so the click listener captures that policy's own title and URL. If getShopConfig returns null, the loop goes over an empty list and the screen just shows no policies, with no crash. The policy page gets a plain startActivity, not startActivityForResult, because closing it doesn't need to tell the main screen anything. I'm reading the shop with Realm.getDefaultInstance() and not closing that instance. That works, but I should probably look at how other screens handle the Realm lifetime.

The test should open My account from the menu, tap the entry titled "Refund policy", and wait until CommonPolicyInfoActivity is current. It should then check that policy_title shows the title and that the web view loaded the server's /policies/refund-policy page, whose content mentions "30 days". Finally it should tap policy_close and check that the activity is finishing.